Instrumented tests open home-menu screens through three different helpers. Student tests use StudentApp.openMenu, staff tests use StaffAccount.openMenu, and the job tests use HomeMenu.open. All of them do the same thing: tap a HomeMenuEnum entry on the MainTabActivity and return the resulting activity. Having three copies means a fix to how a menu is opened or waited on has to be made three times, and a new test has to pick the right helper for its account type. Every test should open a menu through one shared entry point on AppTestSupport.

In this teaching-plan test, both cases log in with AppTestSupport.startAndLogin, seed findCourseSchedule on AppTestSupport.server, and then reach MyTeachingPlanActivity through StudentApp.openMenu with HomeMenuEnum.TeachPlan. Staff tests such as MarkHomeworkTest, CourseTutoringTest and FileLibraryTest do the same through StaffAccount.openMenu. The job tests use HomeMenu.open. The signatures appear to match: a MainTabActivity, the menu enum, and the expected activity class, returning that activity typed. So the split is probably historical and not behavioural. Opening a menu does not depend on who is logged in, since that is already decided by the login step. AppTestSupport already owns the server, waitFor and login, so the shared helper belongs there as AppTestSupport.openMenu with the same signature.

The change itself is mechanical at each call site: replace the receiver and keep the arguments. The other StudentApp helper here, waitForCall, stays as it is. This file still needs StudentApp for that call, so its import stays. Across the project, every StudentApp.openMenu, StaffAccount.openMenu and HomeMenu.open caller has to move. Once nothing references the old helpers they can be dropped or reduced, which I still need to confirm with a search.

No new test is needed. The existing assertions already cover this: the adapter appears, the type param sent to findCourseSchedule equals "0", and the empty-text view is visible while my_teaching_plan_lin is GONE. Those must keep passing, which shows the shared helper lands on the same activity and waits for it the way the old ones did.